The fingerprint capture callbacks in the Olo step 4 fragment take a parameter named "tmp". The presenter contract calls the same value "dniClient", which it is not. The renovación prepago step 2 camera callback uses "pdescalLog". These names hide that each value is the captured fingerprint template. Give consistent, descriptive names so readers can follow the biometric data flow.

Today onCaptureSuccess and onCaptureCamaraSuccess in the Olo step 4 fragment receive a String called tmp. They set flagBiometriaCliente to "1" or "2" and pass the value to registrarCliente. The camera path also clears the sensor name and serieLector. The interface declares registrarCliente(String dniClient), and the presenter implements it as minna. That value ends up in datosBiometrico, so it is the fingerprint template, not a DNI. The name dniClient is misleading, especially since the same contract has getSavedDniClient. In the prepago renewal fragment, onCaptureCamaraSuccess names the same template pdescalLog before passing it to procesaVentaCliente.

This is a rename only, so no behaviour changes. The flags, the clearing of the sensor name and serieLector, and the calls themselves stay identical. The callbacks use minucia, matching the local already used just above onCaptureSuccess. The interface and the presenter use huellaTemplate, and the presenter's Javadoc is updated to match. Since Java parameter names don't affect callers, nothing else needs editing. Beyond compiling, existing tests should keep passing unchanged.